In the mobile and STD lookup classes, the names of the prefix-table parameters and the loaded data objects do not say what they hold. The table is called `dumpData`, and the loaded instances are `mObj` and `stdObj`. Readers have to trace back to see that these are rows of prefix data and the per-prefix data class. I want these names changed to say what the values are, and to match between the mobile and STD lookups. Lookup behaviour must not change at all: same matches, same partial-prefix results, same circle/operator and city/state output.

Today `MobileLookup` builds a class name from "MobileInfo.Mobile.Data" plus the two-digit prefix and loads it reflectively into `mObj`, a `MobileInterface`. It then hands `mObj.getPrefixTable()` to `matchPrefix` and `isPartialPrefix`, both of which take that table as `dumpData`. Each row's column 0 is the rest of the prefix. `matchPrefix` fills column 2 into result[0] and column 1 into result[1], and those become the circle and operator letter codes. `StdLookup` does the same with `stdObj` and `getStdCodes()`. Neither "dumpData" nor "mObj" tells a reader what the value is, and the problem is only naming.

I'll rename the table parameter to `rows` in all four helpers. That fits how it is used: an array of rows indexed by i, with fixed columns. I'll rename the loaded instances to `mobileData` and `stdData`. I considered fuller names like `prefixTable`, but that clashes with the getter name and reads badly inside the loops. `rows` stays short where it is indexed most.

The renames are purely local. The parameters are private method parameters and the instances are locals inside the lookup method, so no caller or subclass can see them. That holds both in `MobileLookup` and in `StdLookup`. I must not touch anything else. That includes the column order (2 then 1 in the mobile match, 1 then 2 in STD) and the length bounds (2 to 4 for mobile partials, 1 to 4 for STD). It also covers the `matched`/`found` flag resets, the `matchedPrefix` assignment, and the letter-to-index mapping. I also need to catch every use of the old names so nothing is left half renamed. The for-loop bounds and the concatenations in the STD city string are easy to miss.

Since nothing should change in behaviour, the existing lookup checks are enough. A test should pin down a full mobile match (circle and operator set) and a partial mobile prefix of 2–4 digits. It should also cover a full STD match with the "City (code)" text and state, a one-digit STD partial, and an unknown prefix class that leaves the fields empty. All of these should give identical results before and after the rename.